The listener parameter of TimeOutUtil.setTimeOut is named `tm`, which tells a reader nothing about its role. It should have a descriptive name, so the method signature and the Runnable that invokes the callback read clearly. This is readability only; behaviour must not change.

Right now setTimeOut takes a Handler, a delay and an OnTimeOutListener named `tm`. It calls removeTimeOut on the handler, then builds a Runnable that clears the static `r` and calls `tm.onTimeOut()` when `tm` is non-null. The cryptic name is the only problem. I am renaming the parameter to `listener`, which matches its type, and updating the null check and the call inside the Runnable to use it. The parameter stays final, so the anonymous class can still capture it.

This is a local rename. Java callers pass arguments by position, so call sites need no change. The ordering does not change either: `r` is nulled before the callback fires, as the existing comment requires. The null-listener guard stays as it is. A test should only confirm that a scheduled timeout still calls onTimeOut once, and that a null listener fires without error.